When a user opens an item's detail from the Popular Now list, the product event is queued on the app's general executor. It fires without waiting for the latest remote configuration. The event should run only after remote config has been fetched and activated, so it sees current values. It should still run if the fetch fails.

Today openItemDetail in PopularNowFragment takes the AppExecutors singleton and submits a ProductEvent to getExecutor(). Nothing ties that work to remote config, so the event can read stale or default values. I'll get the FirebaseRemoteConfig instance and attach the ProductEvent as a completion listener on fetchAndActivate(). A completion listener, rather than a success listener, means the event still runs when the fetch fails and falls back to the cached or default values. The same pattern applies across the other openItemDetail, track, cart and sign-in call sites, so the app behaves the same everywhere.

ProductEvent now receives the config instance instead of executors. It has to act as a task completion listener, so its class probably needs updating along with SelectItemEvent, CartChangeEvent and the others. Completion listeners registered without an executor probably run on the main thread, so I should check that ProductEvent does no heavy work there. A test should confirm that opening an item runs ProductEvent exactly once, after fetchAndActivate completes, both when it succeeds and when it fails.